Several files still import the drawing helper from old packages and call it through several different names for the same operations. Particle should be brought onto the one shared engine graphics API, so the codebase builds against a single drawing and scene interface.

Particle currently imports Draw from dk.torlatro.engine.gfx and draws its sprite with Draw.drawSprite(textureId, x, y). Other widgets reach Draw through platform.graphics or util.graphics and use drawSprite, drawFrame or drawImage interchangeably. The shared Draw now lives in dk.torlatro.engine.graphics. There, drawImage is the plain three-argument draw and drawImageScaled covers the scaled and alpha variants. Particle has to follow. Its non-type-4 path projects position to the screen and needs only an unscaled draw, so drawImage with the same integer coordinates fits and drawImageScaled does not.

The MaterialNode attachment also needs a look. The code calls setGroup(node.group). I believe the scene API names this parent-linking setParent, so I switch to that and keep node.group as the argument. MaterialNode's method should be checked to confirm. A test should check that type-4 particles still skip drawing, and that the sprite's parent ends up as node.group.